The payment code screens still pull their "no payment code" empty-state callback from the old `app.mobile.core` package, which is being retired. Both the Zju payment code view and the main payment code fragment need to use the shared UI callback set, so they stop depending on the legacy core module.

Today `PaymentCodeZjuView` builds its `LoadSir` with a `NoPaymentCallback` imported from `app.mobile.core.paymentcode.callback`. Its other callbacks, `BindCardCallback` and `CardLostCallback`, already come from `app.ui.callback`. So this one empty-state callback is the only thing tying the view to the legacy package. The main payment code fragment registers the same legacy callback alongside `CardLostRetryCallback` and `BindCardRetryCallback` from `app.ui.callback`. The fix is to swap both to the `app.ui.callback` equivalent, `NoPaymentCodeCallback`. I'm not keeping a thin alias in the old package, because the aim is to drop that dependency entirely.

Elsewhere, the `showCallback` calls that switch to the empty state, probably passing `NoPaymentCallback.class`, must use the new class. Otherwise `LoadSir` looks up a callback that was never registered and fails at runtime. That is the edge case to check. I still need to search the project for remaining references to the old class. A test should confirm that the no-code state shows its layout in both the view and the fragment.